The `TimerController` method named `stopAlarm` does much more than stop an alarm. It ends the timer for good: it clears listeners, cancels pending work and releases the alarm. Callers and tests read it as a harmless "silence" call, which invites misuse. Its name should say that it ends the controller's life.

Today `stopAlarm` on `TimerController` carries the doc "Stops current alarm." Its implementations do more. `ForwardTimer` cancels its `countDownTimer` and clears listeners. `DefaultTimer` clears listeners, drops its listener and cancels overtime. The KDoc in `DefaultTimer` says that once this call cancels the coroutine scope, later launches never run. So the call is terminal. `TimerService` already uses it that way: it calls it on every controller before clearing `timerList`, and it calls it right after `stop()` when a timer is removed. I am renaming it to `dispose` and rewriting the doc to describe the real contract. I am not adding a separate lighter method, because no caller wants only to silence a sound.

This is a pure rename, with no change in behaviour. Every override and call site has to move together: both timer classes, the two `TimerService` calls and this test. This test simulates a process restart by disposing all controllers and clearing `timerList` before `open()`. It should keep doing that through the new name, and its assertions on the stored state should pass unchanged.